Request URLs in the business classes are built two different ways. Some, such as the detail, history, trend chart, sign and chat image requests, go through UiHelper.getRequestUrl. Others, such as delete template, edit remark, check update, send advice, video push and update password, read the raw resource string with UiHelper.getString. Because of this split, endpoints can resolve differently depending on which class sends them, and any change to how URLs are formed has to be made in two places. Every request should get its URL from the same resource id in the same way.

In DetailBusiness, execute switches on type and resolves each endpoint through UiHelper.getRequestUrl. Types 1 and 4 share the respiratory rate resource, and the handler tells them apart by type. Other business classes skip that helper and call UiHelper.getString, so they probably get the bare resource value and none of the processing getRequestUrl applies. The cause is that there is no single accepted entry point for turning an endpoint resource into a URL.

I could pick one of the two existing helpers and convert the rest to it. But getString is a generic resource accessor, and I'd rather not overload it with URL rules. I also can't be sure the getString callers' resources expect getRequestUrl's treatment without checking the strings. So I'll route everything through one helper, UiHelper.getUrl, whose only job is endpoint resolution. Then I'll check every resource the former getString callers use and confirm it resolves correctly under that helper. Some of those strings may be full URLs and others relative paths. The getRequestUrl callers need the same confirmation against what getUrl produces.

In DetailBusiness only the helper call changes. The switch still has no default, so an unlisted type keeps requestUrl as an empty string, as before. The UpdatePasswordBusiness comment that mentions getRequestUrl needs a look so it matches the new code. Any leftover callers of the old helper elsewhere in the project also need checking. A test should check that each type in DetailBusiness, including both 1 and 4, resolves to the expected URL. It should also check that a former getString caller now produces the same form of URL as the rest.